Picking a language in settings today only changes what the settings screen displays. The stored choice does not become the app's locale: screens keep the system language and requests still send the system locale. Choosing the system's own language should also clear any earlier choice. The chosen language should apply right away and again on the next start, and the system row should undo it. A test should cover both directions.

Right now the language row's click handler writes the choice to the "language" key of the "main" preferences and finishes the screen, and only the settings screen reads it. That is why SettingsLanguageTest can only check that the settings row shows the German name. The locale other code uses comes from LocaleUtils. I probably want LocaleUtils.overrideLocale to hold the chosen language. getLocale() and the configuration the activities build should then follow it, though I still need to check how those read it. Two moments matter. When the app starts, MainApplication.attachBaseContext should read the stored code before anything else runs. When the user taps a row, the handler should set the override immediately, so the next screen is already in German without a restart. Codes may use an underscore, as in "pt_BR", so I swap it for a hyphen before calling Locale.forLanguageTag. A null code, which is the system row, sets the override to null and does not pin the current system locale.

The test should go beyond "settings shows it". After choosing German, the reopened SettingsActivity's resource configuration and LocaleUtils.getLocale() should both report "de". Then I open the chooser again and tap row 0, the system row. The test should assert that the preference is gone and that overrideLocale is null, so clearing works both in storage and in memory.